On the car services home screen, each station row should tell the user how many orders the station has sold and its rating, so they can judge it before choosing. A station with one paid order should read "销量1单 | 评分5" and be counted correctly.

The job141 test opens AfterCarServiceActivity and goes straight to the scan button and the camera permission prompt. It never checks what the station list shows, so a wrong or missing sales figure in the rows would pass unnoticed. I want each row's tv_content to show a sales count and a rating, and the sales count should probably come from the station's real paid orders rather than a fixed number. I still need to look at how the row is filled and where the count is derived, and change that code as well.

In the test I seed one order for the near station through CarServiceApi.seedServiceOrder with 0#柴油 and 100.0, and set its status to "2" (paid) before the activity starts. Then I wait until the recycler view has 3 rows and assert that the last row, which is near, reads "销量1单 | 评分5". This pins down both the text format and the fact that a paid order is counted. Whether unpaid orders should be left out of the count still needs a look, and a later test could cover that case.